In the cart email input row composable, the focus requester is held in a variable named only `fr`. That name is cryptic and makes the focus and keyboard handling harder to follow. Give it a descriptive name so the intent is obvious to readers. Behaviour must not change.

`CartEmailInputRow` remembers a `FocusRequester` under the name `fr`. The `LaunchedEffect` uses it to request focus, then pauses briefly and hides the keyboard. The text field is also attached to it through the `focusRequester` modifier. Readers have to trace back to find out what `fr` stands for, so I'm renaming it to `focusRequester`. That matches the type and the modifier, and it is the usual Compose idiom. The modifier call `.focusRequester(focusRequester)` reads fine because one is an extension function and the other a local value, so the name doesn't clash. That is why I'm not choosing a shorter alternative.

This is a pure rename inside one function. The `remember` call, the `requestFocus` call and the modifier attachment all change together, and nothing else about focus or keyboard timing changes. I should search the rest of the composable to make sure no other `fr` reference is left, or the code won't compile. No new test is needed beyond the existing behaviour: focus is requested when loading, and the keyboard is hidden after the delay.